The anti-theft screen's code is hard to follow because many of its field and method names describe the wrong thing. The container that holds the fingerprint prompt is called a pattern container. The "use pattern" button is called a bottom frame. The settings panel is just `view`. The flag meaning "the old pattern was confirmed during a pattern change" reads as if a pattern had merely been recorded. The fingerprint-success handler is named as if it handled an alarm timeout. I want names that say what each thing is, so the unlock and pattern-change flows can be maintained safely. Behaviour should not change at all.

In ActivityAntiTheft, the RelativeLayout bound from 2131363165 is named `patternContainer`, yet it does the opposite of holding the pattern. When fingerprint unlock is usable, `patternView` is set to GONE and this container is set to VISIBLE, with the lottie animation playing inside it. When the user switches to the pattern, or starts changing the pattern, it is hidden. So it is really the fingerprint container. The FrameLayout from 2131362056, `bottomFrame`, is the button whose click case calls `showPatternUnlock()`. Its "bottom" position only holds in landscape, because in portrait the orientation code moves it to the parent's end and centres it vertically. The field `view` (2131362360) is what `setPanelVisible(true)` shows alongside `loadNativeAd()`, while `secondaryPanel` is hidden. It is probably the settings panel.

The most misleading names concern behaviour. `recordedPatternSet` becomes true only when a drawn pattern matches the stored "pass_" value while `changingPattern` is set. In other words, it marks that the old pattern has been verified. It goes back to false once the first new pattern is captured. `onAlarmTimeout()` is run only through `successReset`, the runnable used after a fingerprint match. In mode 0 it stops the alerts and finishes, and mode 3 has its own branch. Nothing about a timeout drives it. Someone reading `onAlarmTimeout` next to the real countdown and time-out logic could easily wire it to the wrong event. That is the main reason I care about this rename.

I'm choosing pure renames over restructuring. The same file suggests other options, such as pulling the orientation layout code into a helper per view, or merging the pattern-change flags into a single state value. Either would change control flow in a screen that guards the device, and I want this change to be easy to verify. So I'm renaming `patternContainer` to `fingerprintContainer`, `bottomFrame` to `usePatternButton`, `view` to `settingsPanel`, `recordedPatternSet` to `oldPatternVerified`, and `onAlarmTimeout` to `onFingerprintUnlocked`. I'm also renaming `adManager` to `appDialogs`, since it is an AppDialogs instance used for `showInfoDialog()` and not an ad manager. That matches the name I'm giving the AppDialogs field in ActivityChargingMonitor. Finally, `layoutParams2` in the orientation code becomes `usePatternButtonParams`.

Because `oldPatternVerified` is public, I still need to check whether any other class, such as a callback or helper, reads `recordedPatternSet`. Those references have to change too, or the build breaks. The other renamed fields are private, so the compiler will catch any references I miss in this file. I also need to make sure none of the new names clashes with, or is shadowed by, a local variable or lambda parameter in the click listener or the pattern callbacks. A field named `settingsPanel` is less likely to collide than `view` was, because `view` is a common parameter name in listeners.

Each rename has to cover every use. For `fingerprintContainer` that means the animation-listener block in the pattern switch, where the container is hidden, given a `layout_still` animation, and has it cleared on end. For `usePatternButton` it means both orientation branches and the click-listener registration. For `oldPatternVerified` it means the status-text check, which shows 2131886298 when the old pattern is not verified and `firstPattern` is non-null. Every value, resource ID and rule stays the same.

No new tests are needed, but a check should confirm that behaviour is unchanged. A fingerprint match should still stop alerts and finish in mode 0. Tapping the use-pattern button should still hide the fingerprint container and show the pattern view. Rotating the screen should still move that button between the bottom-centre and end-centre positions. A pattern change should still require the old pattern, then show the expected status text after the first new pattern is drawn.